The player screen misbehaves in several ways. If there is no network or no streaming parameters, opening a camera or a record crashes instead of telling the user. Seeking into a record that is still in progress crashes. Seeking into another chunk makes the timeline jump to a wrong time. After resuming from a pause, the screen still acts as if it were manually paused. A player built once with alternate parameters keeps being rebuilt on every later play. Each of these should just work: show the no-network alert, seek correctly, and resume normally.

The fragment's camera- and record-loading methods try to create the player manager if it is missing, then call `playerManager.loadCamera(...)` unconditionally. When creation fails, for example offline or without streaming params, the field stays null and the call throws. I add a null check right before each of the three `loadCamera` calls, showing `showNoNetworkAlert()` and returning early. I considered guarding inside the creation method instead, but the callers still dereference the field afterwards, so the check belongs at the point of use.

The seek logic has two faults. First, when it scans `timelineTO.getRecords()`, it builds `new Date(record.getEndDate())` without checking for null. A record still being written probably has no end date yet, so that comparison fails. I short-circuit on a null end date. Those records simply don't match in this loop, which avoids the crash while leaving the other branches as they are. Second, when the seek lands in another chunk, `currentTimelineTime` is set to the position minus `chunks.getBeginDate()`. That turns a relative offset into a Date near the epoch, while everywhere else the field holds an absolute timeline time. So I assign `position` directly.

In the play/pause handler, the paused-and-live branch is where the user resumes playback of the record at the paused spot. It currently sets `timelinePlayPauseBT.isManuallyPaused = true`, which is backwards for a resume. It should be false. Separately, the `playWithOtherParams` flag forces `createPlayerManager()` but is never cleared. Every later play therefore rebuilds the manager and drops the one that is already playing. I reset it to false once creation has been attempted, so later plays reuse the existing manager.

In the list adapter, the delayed error handlers may fire after the row's holder has been rebound to a new player, and then release the wrong one. Those handlers need to compare against the player they were scheduled for. Tests should cover:
- loading with a null manager shows the alert and does not crash;
- seeking over a record with a null end date is safe;
- a seek into another chunk sets `currentTimelineTime` to the absolute position;
- resume clears `isManuallyPaused`;
- a second play after `playWithOtherParams` does not recreate the manager.